Every binding class (CalendarFilterBinding, BetDelayBinding, TopBetsBinding and others) gets its default data-binding component from `g_2.a()` in the unclear `b.k` package. That dependency is opaque, and it is hard to verify that it matches what the data-binding library expects. The non-deprecated `inflate` and `bind` entry points should take the library's standard default component from `androidx.databinding` instead, the same way in every binding.

In CalendarFilterBinding, the component-less overloads delegate to their deprecated counterparts and pass `g_2.a()` as the component. Those overloads are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The `b.k.g_2` import is there only for this purpose, and the other bindings I'm touching use the same pattern. `g_2.a()` is probably the default-component accessor, but its name says nothing. The clear fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. I'm not wrapping `g_2` or keeping it as a shim, because that would only add a second indirection. The deprecated overloads that take an explicit component stay as they are.

The change is mechanical, but it touches every binding that uses `g_2`. That includes files outside the ones I've already listed, and at least one of them lives in a different R package. I need to grep so that none are missed. Comments that still mention `g_2.a()`, such as the one in CalendarFilterBinding and the ones in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, should be updated to the new call. Afterward I'll check whether `g_2` has any remaining callers. A test should inflate and bind each layout through the component-less overloads and confirm that it gets a non-null binding of the right type.